The class adjustment list crashes when a class has a bizType set but no class_type. The app throws a NullPointerException while binding that row. The list should render such classes without an icon instead. Separately, when rows are recycled, class-type icons from earlier items can show up on rows that should have no icon. Each row should show only its own icon, or none.

In the AdjustViewHolder branch of onBindViewHolder, when bizType is non-empty the code switches on `mAdjustClassBeans.get(position).class_type` directly. A switch on a null String throws NullPointerException, and the existing comment even warns that class_type must not be null. I can't guarantee that from the data, so the binding needs to tolerate it. The simplest fix is to switch on an empty string when class_type is null. That matches none of the cases and falls through to default, just as an online class ("1") already does. I'd rather not wrap the switch in a separate null check, because that would split the no-match handling into two paths. I'll rewrite the comment to describe the new behavior.

The second issue is about recycling. mClassType is made visible at the top of the bind, and the switch cases set a background resource only for matching types. So when a row reaches default, it may still carry the previous item's mipmap. Clearing the background with setBackgroundResource(0) right after the view is made visible gives every row a clean start. Tests should bind a bean with bizType set and class_type null and check that nothing throws and mClassType has no background. They should also check that rebinding a holder from an iconed item to an online or unmatched item clears the icon.